The read-only account selection screen still builds its account list with the shared account-selection adapter from the common package. This screen needs its own list adapter so its item display and behavior can be shaped for read-only accounts without touching the other account-selection screens.

Right now ReadonlySelectAccountActivity gives its RecyclerView an AccountSelectAdapter from the unnamed package. That adapter gets the activity plus the list that ViewUtils.loadReadOnlyAccounts returns for the saved "api_key" string. Item events come back to the activity through a CallbackDispatcher. Because the adapter is shared, any change made for read-only accounts would probably leak into whatever other screens use it. So I want a dedicated ReadonlySelectAccountAdapter that takes the same constructor arguments: the activity and the loaded read-only account list. That keeps the switch here to a type swap, and the LinearLayoutManager and setAdapter call stay as they are.

Other things have to change too. The new adapter class has to exist, probably next to the activity since I don't add an import for it. It has to fire the same callback events the activity already listens for. I'm dropping the import of AccountSelectAdapter here, but other callers of that adapter still need a look before anyone deletes it. A test should confirm that the screen still lists every account loaded from "api_key" and that tapping an item still reaches the activity's handler.